Photos in the image viewer come out wrong in three cases. Pictures whose EXIF orientation says they need a 270-degree rotation are shown sideways. A file that cannot be decoded crashes the viewer instead of being treated as unreadable. And when the EXIF data cannot be read, the viewer shows nothing even though the picture itself decoded fine. Images with any of the standard rotations should display upright. Undecodable files should yield no image, and an EXIF read failure should still show the unrotated picture.

Today getImage decodes the file at a computed inSampleSize and builds a Matrix from the EXIF orientation. It rotates for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Every other value falls through with an identity matrix, so ORIENTATION_ROTATE_270 images stay sideways. The fix is one more case that post-rotates by 270. The mirrored and transposed orientations still fall through. The comment above the switch and the method's Javadoc describe the current behaviour, so both need updating.

There are two failure paths. BitmapFactory.decodeFile returns null when it cannot decode the file, and Bitmap.createBitmap then dereferences that null through bitmap.getWidth() and throws. I check for null right after decoding and return null, which is what the updated doc promises. The ExifInterface constructor can throw IOException, and at the moment the catch leaves bm null, which throws away a perfectly good bitmap. To hand it back from the catch, I move the declaration of bitmap out of the try block and assign bm = bitmap there. I prefer this to reading EXIF before decoding, because it keeps the pixel decode independent of the metadata read. The null return still needs a look at the callers, to confirm each one handles a null Bitmap rather than assuming an image.

Tests should cover three things. A 270-tagged image comes back with its width and height swapped relative to the decoded source. A corrupt or non-image file returns null without throwing. When EXIF reading fails, the caller gets the unrotated decoded bitmap.